The firmware update confirm view model builds its next step with cryptic RxJava calls (`Observable.m0`, `.f6`) that nobody can read or check at a glance. The step logic should read plainly as what it is, combining the latest values and throttling to 300 ms, without any change in behavior.

Today `nextStep` takes three sources: the connection, whether the update is executable, and whether a remote update exists. It merges them through `Observable.m0` with a three-argument lambda, then applies `.f6(300, TimeUnit.MILLISECONDS, scheduler)`. The names hide what happens. The lambda's shape shows a combine-latest over three sources, and the sibling splash view model runs the same 300 ms call on its final step. From those signatures I read `f6` as `throttleLast`. I still need to confirm against the Rx library that it is not debounce or throttleFirst, because that choice changes which step wins within a window.

I will use the plain operator names and leave the `when` ordering, the nullable `isExecutable`, and the injected scheduler as they are. The other view models and action handlers need the same renaming. A test with a `TestScheduler` should pin down the result. Several emissions inside 300 ms should yield only the last step, and losing the connection should yield null even when no update is available.